The owner tests drive the whole launcher flow by hand to log in as the seed owner: pick Kuwait, press next, open sign-in, type the credentials, submit. This probably duplicates an existing shared test helper for reaching the dashboard. The owner tests should reuse that common path so they can't drift from other tests.

Right now logInAsOwner starts from Screens.launcher(), clicks kuwait_country_button and next_button, then on the log-in screen clicks clickable_sign_in, fills email_text and password_text with owner@example.com and secret123, clicks sign_up_button and returns the next activity. OwnerTest extends AppTest, and I believe AppTest already has a home(email, password) helper that walks the same launcher, country and sign-in steps and hands back the resulting screen. I still need to check that its country choice and button sequence really match, so the owner still lands on the dashboard.

If so, the method body becomes a single call to home with the same credentials. I keep logInAsOwner as a thin wrapper instead of inlining home at each call site, so the callers and the Javadoc about the seed owner stay meaningful. No other file needs changes. The existing owner tests are the check: they should still reach the dashboard and pass. If the EditText import is no longer used, I'll drop it, since type may also depend on it.